When the newspaper reader opens an issue for the first time, it works out the height above the page (status bar plus title bar) before the page area has been laid out. That height comes out wrong, so tap areas on the page don't line up with the articles they belong to. The reader should measure the height only once the layout is ready.

Right now showGetQikanIdSuccess finds fl_content and reads content.getHeight() straight away. It subtracts that height, converted to dp, from the screen's real height to get topHeight, then creates PaperMainFragment with it. The issue id can arrive while the view hasn't been measured yet. In that case getHeight() is probably 0, topHeight becomes the whole screen, and the fragment's hit regions are offset. I'll defer the measurement with content.post, which runs after the pending layout pass, so the height is real by then. That's lighter than adding a global layout listener and having to remove it. Since the code now runs inside a Runnable, qikanId and content need to be final, and the activity reference is reached through getContext().

One edge case: while the Runnable is still queued, mPaperFragment is still null. A second success arriving in that window would add a second fragment instead of reloading, and that deserves a look. A test should open the reader from the newspaper tab and tap spots on the page map scaled to fl_content's height. The touch should hit the expected article.